In the settings screen's in-app web panel, pressing back should walk through pages the user visited and close the panel once there is nothing real left to go back to. After the panel has been closed once and opened again, back can land on an empty blank page instead of closing. Settings should behave like the setup screen's web view.

Right now SettingsFragment's back handling steps the web view back only while webView.canGoBack() is true and ExternalLinkChecker.isExternalLink reports no external link. Otherwise it closes the panel. That test is the wrong one. The entry that causes trouble is the about:blank left in history by an earlier close. With the current check, back can step onto that blank page. The fix is to keep the panel's history walk but have it close the panel whenever the previous history entry is blank. ConfigActivity is getting the same switch, so both screens should share one helper in ExternalLinkChecker instead of each screen checking URLs itself.

The web helpers now live in the util.web package, which ConfigActivity and the new LoginFragment already import. SettingsFragment still imports ExternalLinkChecker and ProgressWebViewClient from util.webview, so those imports have to point at util.web. Whether anything else still references the old package or isExternalLink still needs a look.

A test should open the panel, navigate, close it, reopen it and press back. Back should close the panel rather than show a blank page. A test should also confirm that back still walks through several real pages before closing.